Some names in the region painting code mislead readers. In the touch check, the adjusted bounds of a region are held in a variable called `region1`, which reads like a second region. The first parameter of `paint` is called `pointerId`, although what callers pass is probably something else. Clearer names are wanted so the code can be read without guessing, and behaviour must stay exactly the same.

In the touch check, the code first calls `getAdujstedRect` on the region's left, top, right and bottom and keeps the result as `region1`. It then tests the raw coordinates against the unadjusted region bounds, widened by `tolerance`. If the point passes, it converts x and y with `getAdjustedInt` and subtracts the left and top of `region1` to get a position inside the mask bitmap. The value is the same region scaled into view space, not another region, so I will call it `adjustedRect`. That makes the subtraction readable: adjusted point minus adjusted origin. On `paint`, the first parameter is named `pointerId`. I believe callers hand in an action value, so I will rename it to `action`. I still need to check the method body and the call sites to confirm the new name matches how the value is used.

These are local and parameter renames only. Java callers do not depend on parameter names, so no signature or behaviour changes. The misspelled `getAdujstedRect` is tempting to fix too, but that would touch the view layout class and every caller. I will leave it for a separate change. In the same spirit, `outlineBitmapCache` in the view becomes `outlineBitmap`, since it holds a bitmap taken from the cache, not the cache itself. Tests should confirm that touch hit-testing near region edges, inside and outside the mask bitmap, gives the same results as before, and that painting output does not change.